The same-city tab list in the group-buy home screen misbehaves in several ways after errors and reloads. The banner indicator can stay hidden after a pause and resume. The location receiver can end up registered twice. A failed load-more skips a page on the next try. After one failed city request, the banner/ad header never comes back. Stale ad rows and "已团" sold counts linger on recycled views. Struck-through old prices lose anti-aliasing. A topic-ad click can crash on a stale index. The list should recover cleanly and show only current data.

The banner indicator is the first problem. viewPagerIndicator1 is set visible in onStart and, by its own comment, treated as visible until pause. Pause and resume can happen without a stop, for example when a dialog or a transparent activity covers the screen. In that case onStart never runs again and the indicator stays hidden. I'll set it visible in onResume as well and keep the onStart call, so both entry points cover it.

Next is the "location_change" receiver. It is registered on the activity inside the init path and unregistered only in onDestroy. If that init code runs more than once over the fragment's life, the first MyReceiver is replaced without being unregistered. It keeps receiving broadcasts and leaks. Before building a new receiver I'll unregister any existing one through mcontext, so exactly one stays live and the onDestroy pairing still holds.

Paging is the third issue. When load-more fails, whether from the network onError, a non-zero response code, or the exception path that toasts "网络连接出现异常", `page` has already been advanced, and the next scroll asks for the page after it. The network onError also never calls adapter.loadMoreFail(), so the footer can stay in its loading state. I'll add a small helper that steps `page` back by one. It only does this when the failed page is above 1, so page 1 never drops to 0, and only when `page` still equals the failed value. I'll call it on all three failure paths and add loadMoreFail to onError.

The header is fourth. onError on the city index removes fragment_head, and the comment says initUI is the only place that adds it. So one flaky request loses the banner, nav and ads until the fragment is rebuilt. When a response arrives with data, I'll add the header back if fragment_head.getParent() is null. Checking the parent avoids adding it twice when it is already attached. The ad rows have a related problem: llthematic1 and llthematic2 are only ever made visible. If a later response has too few ads for the second row, or fails the outer check, the old rows stay on screen with old images. I'll set them to GONE in those branches.

In the adapter, three fixes go in. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) wipes every existing paint flag, so I'll OR the strike-through into getPaintFlags() to keep anti-aliasing. The sold-count text is written only when sell is above 0, so a recycled row shows the previous item's "已团…件". I'll clear it in the other case. The topic-ad click reads ta_insert at click time using (taposition / 4) - 1. If the list has shrunk since binding, that index is out of range. I'll return early when the index is at or past ta_insert.size(). It would be worth checking whether the index can also go negative for small taposition values; that depends on how those positions are reached.

Tests should cover these cases. After a load-more failure, the next request repeats the same page, and page 1 never goes below 1. A city-index error followed by a success shows the header exactly once. The second ad row hides when fewer ads arrive. A recycled row with zero sales shows empty text. The indicator is visible after pause then resume. Re-running init leaves only one receiver registered.